The coroutine classes in app.compose.effects, such as TimeoutCoroutine, compare against a suspension marker taken from i8.a_2, which is an unclear, project-local name. They should use the standard Kotlin COROUTINE_SUSPENDED marker instead, so the suspension checks are readable and match what the coroutine machinery returns.

In TimeoutCoroutine, s() stores i8.a_2.COROUTINE_SUSPENDED in a local named suspended. After calling y8.E_2.z0(delayMillis, this) it compares the result to the same i8.a_2 value. The name gives no hint of what the marker is. A reader has to trust that it is the same sentinel the delay call returns. If the two ever differ, the identity check quietly stops detecting suspension. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in both places. The label checks and the "call to 'resume' before 'invoke'" error stay as they are.

This is not a one-file fix. The sibling effect coroutines (EffectLauncher, StateSyncCoroutine, YieldCoroutine, ResultAwaitCoroutine and others) need the same change. The Java continuations in app.ui.photos should use CoroutineSingletons.COROUTINE_SUSPENDED, since Java can't use the top-level Kotlin property directly. It is probably worth searching for any remaining i8.a_2 references. A test should check two paths. When the delay suspends, s() returns the marker. When the delay completes immediately, execution falls through to the cancel.